In the titbits detail screen, the two reply-tracking fields carry swapped meanings. `replyIndex` holds the top-level comment's position and `commentIndex` holds the nested reply's position. The reply listener's parameter is also misspelled as `replyPostion`. Behaviour is consistent, but every reader trips over the names. The fields should mean what they say, with no change in what gets sent or where new replies land.

Today, when a reply row is tapped, the listener stores the comment's list position in `activity.replyIndex` and the nested reply's position in `activity.commentIndex`. Tapping a comment itself sets `replyIndex` to the position and `commentIndex` to -1. The submit listener reads them the same inverted way: `replyIndex` picks the top comment and `commentIndex` picks the reply inside it. The activity's result handler passes `replyIndex` to `addReplyAt`. The touch listener tests `replyIndex != -1` to decide whether a reply is in progress. So it works, but only because every site agrees on the wrong names. I'd rather swap the assignments than rename the fields, because the names are already right for the intended meaning. Renaming would also touch the declarations. In this listener, `commentIndex` gets `position` and `replyIndex` gets the reply position or -1. I also fix the `replyPostion` spelling.

The swap has to land everywhere at once, or replies go to the wrong comment. The submit listener's outer and inner checks flip. `addReplyAt` takes `commentIndex`. The touch reset tests `commentIndex`. Comments mentioning either field get updated. A test should confirm that tapping a nested reply, then submitting, calls `reply` with that comment's id and that reply's id and name. It should also confirm that a comment-level reply uses -1 and an empty name, and that the success path inserts under the right comment.